The unlimited data rollover page response has no way to carry the backend's "learn more" content, so the screen cannot show that button or run its action. The response model needs to read this content so the page can offer it.

Today UnlimitedDataRollOverResponse parses the page's header info, share info, popup data and a footer string. Any "content" object the backend sends is silently dropped by Gson, so the learn-more button never reaches the screen. I want a nullable field serialized as "content", holding a small nested class whose only member is a nullable "button" typed as the shared Action.Button from com.alsabex.api.model.common. I am not defining a page-specific button shape, because reusing the common type lets the existing action handling run it without any mapping. The nested class has to be Serializable, like its parent, since the response is Serializable as a whole.

The edge cases are a missing "content" and content with no "button". Both should leave null, not crash, so both stay nullable with null defaults. The screen that consumes this probably still needs a look so it shows the button only when one is present. A test should deserialize JSON with, without, and with empty content, and check that the button and its action come through intact.